The layout-constructor listeners base type still carries the generic name `ComponentListeners`. That name is vague, and it reads as though it belongs to other component systems in the app. It should be renamed to `LcListeners`, and every mapper that takes listeners should use the new name so the code stays consistent and compiles.

`LcPlacesPresentationMapper.map` takes a nullable `ComponentListeners` next to the `LayoutConstructorComponent` and the optional `ComponentExtraData`. The comment in the body says the mapper needs a `PlacesListeners` specifically. The base type's name doesn't tie it to the layout constructor, and that is the whole problem: nothing in the behaviour is wrong. The base interface is being renamed to `LcListeners`. This mapper implements `ComponentPresentationMapper`, so its `map` signature has to follow whatever that interface declares. That means both the import and the parameter type change, and nullability stays as it is. I'm not adding a typealias for the old name, because two names for one type would keep the confusion alive.

The same rename runs through the other mappers: `LcPlacePresentationMapper`, `LcPlacesMultilinePresentationMapper`, `LcMiniSnippetsPresentationMapper`, the `emitCarousel` helper, and the `KClass`-keyed listeners map in `LcPresentationModelMapper`. Further usages probably still need a look. A successful compile is the main check. Existing mapper tests should keep passing unchanged, apart from updated imports.